The map screen's marker refresh is unreliable. When a new list of businesses arrives, the old markers and counters are rebuilt from a background thread, which the map and the views do not support. Markers should refresh reliably without errors, and clicks and page swipes should stay blocked until the refresh is done.

Today `setMarkers2` sets `isLoading`, then starts a raw `new Thread()`. That thread removes every marker in `markerList`, rebuilds markers and counters from `poiModelList`, and finally calls `mHandler.sendEmptyMessage(1)` so the handler updates the UI and clears `isLoading`. Removing and adding map markers, and probably touching the counter state the UI reads, from a non-UI thread is the fault. Map SDK objects and views expect main-thread access, so this can fail or leave the map half-updated.

I could keep a worker for the pure computation and post only the marker calls back. But the loop mixes marker removal, creation and counting, and splitting it means more threading state for a modest amount of work. So I am wrapping the whole body in `runOnUiThread` and leaving its contents alone.

`isLoading` is still set before the work begins. Because `sendEmptyMessage` queues the message, the handler still clears the flag only after the rebuild finishes. If the caller is already on the main thread, the body now runs right away.

The trade-off is that a very large `poiModelList` now runs on the UI thread, so that is worth watching. I also need to update the method's doc comment to describe the main-thread rebuild.

A test should call `setMarkers2` from a background thread and check three things:
- the old markers are gone;
- the new markers and counts match the list;
- `isLoading` is true until the handler message is handled, then false.